In PageNavigator, the local that holds the "issueId" value from the toolbar state is named as if it were an index. This is true both when starting an activity and in backToPages. The misleading name invites confusion with the page index variables beside it. The variable should be named for what it really holds, with behaviour left unchanged.

In startActivity and backToPages, the value read from state.get("issueId") goes into a local called oIssueIndex. It is then cast to Integer and unboxed into issueId. Elsewhere in the same methods, "pageNum" is held in oPageNum or oPageIndex and ends up as pageIndex, so "Index" already means a page position here. Calling the issue id an index suggests it is a position too. It is an identifier, and the int it becomes is already named issueId. I rename the local to oIssueId in both methods so the wrapper matches its key and its unboxed form.

This is a naming-only change. The null checks, the Integer casts and the intent construction stay exactly as they are. The variable is local to each method, so nothing outside this file needs updating. There is nothing new for a test to pin down. Existing behaviour around building the intent in startActivity and backToPages should simply keep passing. I am not renaming oPageIndex, because it really does hold the page number used as an index.